The result callbacks in the guild screens name their onResult parameters inconsistently: paramInt/paramString/paramArrayOfObject in one, i/s/objects or i/str/objArr in others. That makes the status code, message and payload hard to read. Give them uniform, descriptive names, with no behaviour change.

MemberDeleteCallback.onResult takes an int status, a String message and a varargs payload. Their names, paramInt, paramString and paramArrayOfObject, say nothing about their role. On zero it casts entries 0 and 1 to the removed uid and account lists. Otherwise it passes the code and message to UiHelper.showErrorToastWithCode. The sibling callbacks use other opaque names again. I am settling on code, msg and args across all of them, and attach for the constructor argument passed to super. This matches what the values are without touching any logic.

This is a pure rename inside each method body. The zero check, the index reads into args and the argument order to showErrorToastWithCode must stay exactly as they are. I need to catch every use, including indices mentioned in comments. MemberListCallback3 keeps aobj, which probably still needs a look. No new test is needed. Existing callback tests should pass unchanged and confirm that success and error paths behave as before.